The quarter-list history factory sometimes misbehaves when its cache is refreshed while other threads are reading it. A reader can fail with a null pointer or read a half-rebuilt cache instead of waiting for the refresh to finish. Separately, when more than one factory instance exists, one instance priming its cache can make another believe its own still-empty cache is current. Each instance should keep its own cache freshness state, and readers should always see either the old complete data or the new complete data.

Each of the three obtain methods synchronizes on the cache it is about to read: aCache_, mCache_ or ownerOwnerCache_. The refresh path in checkCache_ replaces ownerOwnerCache_ with a new TreeMap, sets mCache_ to null and refills the fields. Locking on a field that is being reassigned gives no stable monitor. A reader can take the lock on the old object and then read the field again, finding null or the new, unfilled object. A reader that arrives while mCache_ is null fails on the synchronized statement itself. The comment claiming that readers "already inside obtain finish" before the fields are cleared therefore overstates the guarantee, and I want to reword it. There is also timeWhenCachePrimed_, which is static while the caches themselves are instance fields. A second factory instance compares against a timestamp that another instance set, so it can skip loading and leave its own fields empty.

My fix is to make the timestamp an instance field and have all three obtain methods lock `this`, which never changes. I prefer that to adding null checks around each read, which would still allow a partially rebuilt cache to be read. I also prefer it to keeping per-field locks, because those are the source of the problem. Readers only block on `this` until the refresh finishes if the refresh also holds `this`. checkCache_ is probably synchronized or locks `this` somewhere I still need to confirm. If it does not, it has to, otherwise the new comment about callers blocking is untrue. The inner locks on the old arrays can stay for now, but they no longer coordinate with readers.

A test should run many readers of all three obtain variants while the underlying table changes, and assert that none gets null or an exception. A second test should create two factory instances and check that each one loads its own data.